MGlideModule has moved from com.views into its own com.glide package, so this MainActivity no longer compiles against it. Separately, the activity sets its content layout but never prepares the container that its pages are placed into. It should build again, and its pages should show in the layout's main_fragment_container.

The activity imports MGlideModule from com.views, but that class now lives in com.glide. The other MainActivity already switches its import the same way, so I update this one to match. Any other users of the old import path probably need the same fix and still need a look. In onCreate, after the window flags, the code calls setContentView with vod_activity_main and then goes straight on. Nothing sets up the host for the pages, so fragment navigation has no container ready.

I call initContainer() right after setContentView. It needs the inflated layout so it can find main_fragment_container, and it has to run before any code that puts a page on screen. I still need to check that initContainer exists on BaseActivity or in this class with that meaning. A test should show that the first page lands inside main_fragment_container on launch and that the build resolves MGlideModule from com.glide.